The layout helpers are split across several packages (layoutcore, layouts, layout), and the padding helper on ButtonComponent comes in several names: paddingEach, paddingSymmetric, paddingAll and paddingDefault. The fill-width helper is likewise named fillWidth. This makes call sites harder to read and to keep consistent. Layout helpers should live in one package, with a single overloaded padding name and a consistent fill-max-width name across all screens.

This tab lambda imports Box and ButtonComponent from layoutcore. It pads each tab with ButtonComponent.paddingEach, passing start and end spacing, zero top and bottom, and a trailing mask of 10. Spacing is added only at index 0 and index 3. It then pads the clickable content with paddingSymmetric, passing the horizontal and vertical dimens. Other screens import the same classes from layouts, and some use paddingAll, paddingDefault and fillWidth. The helpers are the same, but where they live and what they are called vary by file. I want one layout package, and each padding variant named padding, with the variant picked by overload arity. fillWidth should become fillMaxWidth. Classes that stay in layouts, such as LayoutScope and SpacedArrangement, stay where they are.

Here I only switch the imports to layout and rename the two calls. The arguments stay exactly as they are, including the trailing 10 mask. Overloads must stay distinct. The two-float symmetric form and the one-float all-sides form differ in count. But the three-argument default-mask form, used with (horizontal, vertical, mask), needs a look to make sure it does not clash with the symmetric two-float form. Every other caller across the project needs the same rename. A test should pin down that tab padding and click behaviour do not change.